The profile edit tests cover the gender and emergency contact screens that the personal data screen opens. Nothing checks the birthday screen. A cleaner picks a date there and confirms it. The date should then reach the backend, be kept in the locally stored account, and be shown again the next time the screen opens. A test is needed so that this flow cannot break unnoticed.

ProfileEditTest starts each screen the way the personal data screen does. Its confirm helper clicks tv_working_confirm and waits until the screen is finishing. BirthdayActivity has no test yet. I'll log in as KJB1003 with Screens.logIn, which returns the backend's cleaner record. I'll start BirthdayActivity and tap the row, which in its layout probably reuses the ids rel_my_personal_data_name and et_my_personal_data_name. Then I pick 1992-07-15 through Screens.pickDate, the same date-dialog helper the health certificate test uses, and confirm.

The test has to pin down three results. The backend record's "birthday" field must read "1992-07-15", zero-padded. AccountManager.getBirthday(context) must return that same string. A freshly started BirthdayActivity must show it in the text field. That last check is why I need a TextView import. Passing month 7 assumes pickDate takes a one-based month; I still need to confirm that in the helper. I'll also widen the class comment to name the birthday screen. Other test files in the same effort reshuffle coverage: the activity page check moves from LoginActivityTest into MainActivityTest, and the health certificate tests grow.